The HttpApi factory functions name their constructor arguments inconsistently: request/parameters/apiMetaInfo in most places, params/httpRequest or asRequest in others. These names cannot all match HttpApi's real parameter names, so some call sites break or will break when those names change. I want every factory, including the Alipay bind and info-string ones, to build regardless of the parameter names, with no change in behaviour.

Right now apiAlipayAuthBind and apiAlipayAuthInfoStr call HttpApi with named arguments request, parameters and apiMetaInfo. Other factories use params and httpRequest, or asRequest, for the same slots. At most one of these sets can match the constructor, so the call sites are tied to parameter names that disagree with each other. Probably the constructor's names differ from several of them. I could rename every call site to one agreed set of names. But that keeps them fragile to the next rename. The arguments always appear in the same order anyway: the request object, then AsParameters, then the AsRequest meta. So I'll pass them positionally everywhere. That still needs a check against HttpApi's actual parameter order.

Where an expression-bodied factory relied on inference, such as getAiFunUsers and the AiBenPkg calls, I'll spell out the four type arguments, probably because the response type can't come from the arguments. Everything inside the AsRequest apply blocks stays as it is: path, method, and the SK cryptoType on both Alipay calls. A test should build each factory and assert its path, method and cryptoType. In particular, both Alipay factories should still report SK, and each call should still return a fresh Request.